LibUtils has two problems. getLoacalBitmap opens a FileInputStream and never closes it, so loading local images leaks file handles. copyFolder also reports success when copying a nested subdirectory fails. Callers need a truthful result, and reading a bitmap should release its stream.

Today getLoacalBitmap creates a FileInputStream, decodes it with BitmapFactory.decodeStream, and returns the result without closing the stream. It catches only FileNotFoundException. I'll move the stream into a try-with-resources so it closes whether decoding succeeds or not. Closing can throw IOException, so the catch has to widen to IOException, which still covers the not-found case. Any IOException still yields null, the same as a missing file does now. The imports change accordingly.

In copyFolder, the directory branch calls copyFolder recursively and ignores its boolean. A failure deep in the tree is swallowed, and the caller sees true. Since the method already returns false for a missing file in the non-directory branch, I'll propagate the recursive result the same way and return false right away.

A test should check that a nested failure surfaces as false. It should also check that decoding a valid file still returns a bitmap, and that a bad path returns null.